The "my info" page inside the edit-profile dialog no longer fits the code around it. The dialog fragment and the page's row view holders have moved to a new style of callbacks and handler objects, but this page still hands saved profile data to its parent the old way. It also lacks working entry points for setting up its list, registering for Hotai bind results, and uploading a cropped photo. Nickname, introduction and base-info edits should again reach the parent dialog, and photo updates and Hotai binding should work from this page.

The three edit handlers, onEditBaseInfoEvent, onEditIntroductionEvent and onEditNickNameEvent, each open an EditProfileItemDialogFragment. Its afterSaveListener calls emitEditProfileDataModel(mParentFragment, it), a helper that takes the parent as its first argument. The row view holder now calls these handlers by their on…Event names, so the entry points already match. What still uses the old form is how the saved model is handed back. The parent side is moving away from free helpers that take a container argument, such as initTabLayoutViewPage(container = this), toward objects built with the dialog and operations called on the dialog itself. I plan to write the call as mParentFragment.emitEditProfileDataModel(it) in all three places. I still need to check that the parent dialog exposes emitEditProfileDataModel in a form this page can call on it. It probably pushes the model into the view model's dataModel StateFlow. That flow drops a value equal to the current one, so a save that changes nothing will probably not trigger a refresh. That is fine.

This page also needs its own setup steps, written the way the parent now writes its own. The list setup becomes a small private initRecyclerView that launches RecyclerViewSetup(this) inside lifecycleScope. The photo upload after cropping becomes updatePhoto(uri), which launches PhotoUpdateCoroutine(this, uri) the same way. That needs the android.net.Uri import along with lifecycleScope and kotlinx.coroutines.launch. For Hotai, I register HotaiAppLinkHandler(this) through HotaiSignInService.hotaicallback. Bind results for this page, page type OTHER, come back through the sign-in service. The parent calls that same method when it creates its view and says onDestroyView clears it again. Each call probably replaces the earlier callback, so the order matters. If this page registers after the parent, the parent's handler will not see the results. I need to check where these helpers are called and whether the parent's cleanup also removes this page's handler.

I keep the work in small classes that the helpers launch and leave the fragment as a thin caller. This matches how the parent now uses TabPageChangeCallback, MyProfileObserver, HotaiServiceCallback and ApiStateObserver. Another option is to put the coroutine bodies straight into the fragment. That would make the page grow, and it would go against the pattern its sibling already uses. I use lifecycleScope because the parent uses viewLifecycleOwner.lifecycleScope for its flow. Work tied to the fragment should not outlive it. I need to check that the crop result handler and onCreateView call updatePhoto and initRecyclerView, and that the helper classes exist with the constructors I am passing.

The base-info path for a Hotai-bound account depends on hotaiModifyRedirectUriReq in the view model. On success it stores the address in modifyHotaiMemberInfoUri and reports GET_HOTAI_MODIFY_REDIRECT_URI. On failure the parent only closes the wait dialog. So a failed redirect request on this page must not leave a spinner on screen.

Tests should check the following. Saving in each of the three item dialogs delivers the edited model to the parent's data flow. Tapping any part of a row, including the divider and the arrow, opens the right editor. A cropped image reaches the photo update and produces the PUT_UPDATE_MEMBER_PHOTO success snackbar. A Hotai bind result arrives at this page's handler while the page is showing.